Several call sites cast the result of a lazy or state `getValue()` to a type it already has, such as the expense detail view model lookup in `ExpenseDetailLoadAction`. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In case 0 of `ExpenseDetailLoadAction`, the code reads `expenseDetailActivity.expenseDetailViewModel.getValue()` and casts it to `ExpenseDetailViewModel` before building the kind 1 handler for `printExpense` errors. If the delegate field is typed as a lazy holder of that view model, probably a generic `Lazy<ExpenseDetailViewModel>`, the cast does nothing. I want to drop it and let the declared type of the local carry the meaning. I still need to check that the field really carries that type argument. If it is raw, dropping the cast would not compile.

The same pattern appears in the fragment handler, the DebugUDP initializer, the return and reserve handlers, the timer supplier, and `StateValueReference`. I'm cleaning those up together so the code reads the same way everywhere. This is not a behaviour change, so compiling is the main check. A test that loads an expense id and sees the view model's fetch invoked would pin down that the wiring is unchanged.